Responses from the API come out garbled whenever they hold non-ASCII text, such as Thai titles or the ฿ sign. The parser should hand the full response to its completion callback with multi-byte UTF-8 characters decoded correctly. That way book names, prices and other text show as intended.

Right now Class_APIParser reads the connection's DataInputStream one byte at a time and appends each byte to a String with (char)c. That turns every byte into its own char, so a character encoded as two or three UTF-8 bytes becomes several wrong Latin-1-like chars before onComplete gets it. Appending to a String in a loop also rebuilds the string on every byte, which is slow for large responses.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end with toString("UTF-8"). That keeps multi-byte sequences whole. Wrapping the stream in a reader could also work, but buffering bytes changes the loop the least. The connect timeout, the error handling and the close call stay as they are. This assumes the server sends UTF-8, and charsets from headers are ignored. A test should feed a response containing Thai text or ฿ and check that onComplete receives exactly that string.